Search, consent and session code builds its streams on a `bl.y_2` type whose origin is unclear, with factory calls named `w` and `n`. These call sites should use RxJava's `Single` directly, with its standard `just` and `error` factories, so the code is readable and maintainable.

Today `search` in `ExternalSearchRepository` returns a `y_2` imported from `bl`. When search is disabled, it returns `y_2.w(emptyList())`. When the session token is null or blank, it fails through `y_2.n(Throwable(...))`. These are the immediate-value and failure factories. Sibling classes such as `ConsentManager`, `VodSearchResultsProvider` and `ShowSearchRepository` use the same pattern.

I plan to import `io.reactivex.Single` under the alias `y_2`. That keeps every signature and return type textually unchanged while pointing them at the real type, and avoids renaming `y_2` across many files in one step. Then `w` becomes `just` and `n` becomes `error`. Other member calls on the alias, like `.x` here and `.e` and `.B` elsewhere, probably still need a look to confirm they resolve against `Single`. A test should pin down three things: disabled search emits an empty list, a blank token and a null session both error with the "No session" message, and in those cases no network call is made.